Null checks on parameters in the click handlers call single-letter methods such as Intrinsics.e. That hides what each check does and makes stack traces hard to read. The calls should use the descriptive names for parameter null checks, consistently across the codebase.

Right now RecommendItemClickListener.onItemClick guards its adapter and view arguments with Intrinsics.e, passing the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels. The name says nothing about intent. A reader has to know that e means "parameter must not be null". Its sibling d is the check on expression values, and that is just as unclear. The same pattern recurs in the download listener, the recommend view, the interceptors and others. In some of those, the helper is reached through a class named h.

I'll switch to Intrinsics.checkNotNullParameter with identical arguments. The label strings and the order of the checks stay the same, so what fails and how should be unchanged. Before relying on that, I still need to confirm the exception type each method throws. Files importing w.p.c.h need the kotlin.jvm.internal.Intrinsics import instead, and this file's import probably needs a look as well. A test should confirm that a null view still fails before the Intent is built, and that a valid click still starts VideoDetailActivity.